When a line-marker plot is given a custom chart symbol, drawing it fails: the 3D marker object is never created, and the code that later draws markers dereferences it and crashes. Plots with custom symbols should render without error and get the same 3D markers that standard symbols get.

Right now the method checks customChartSymbol. When it is null, it builds a ChartSymbol3D from lineMarkerSymbol, chartObjAttributes and chartObjScale, and sets its component and resize multiplier. When it is not null, it only assigns chartsymbol and sets its resize multiplier, so chartsymbol3d stays null. The existing comment says the loop further down dereferences chartsymbol3d, so the custom path is broken. The 3D marker is only ever built from the standard symbol type, so I can build the same ChartSymbol3D in the custom branch too. That leaves the custom symbol to the flat 2D drawing.

Another option is a null guard around every use of chartsymbol3d in the loop. I would rather not, because that silently drops 3D markers and spreads checks through the drawing code. Building it in both branches duplicates three lines, which is tolerable. I also rewrite the comment so it no longer describes a requirement that is gone. A test should render a plot with a custom symbol and more than one data point and confirm that nothing throws. It should also check that the 3D markers appear.